The searchable location list screen still builds against helpers with unclear names. Its Gson calls are `gson.u`, `gson.k` and `new a_2<...>() {}.d()`, and its element type is `LocationName`. The rest of the app is moving to the standard Gson and Retrofit calls, to the `ScheduleItem` model, and to a renamed root view field in the base activity. This screen needs to compile against that and behave exactly as before. It should read the "location_list" extra, let the user search and refresh, and return the list under the same key, so that callers see no difference.

Today this activity reads a JSON string from the "location_list" extra in `loadLocations`. It builds a list type with `new a_2<ArrayList<LocationName>>() {}.d()` and parses the extra with `gson.k`. The result is stored in `locations` and handed to `LocationNameAdapter`. The floating button writes `gson.u(locations)` back under the same key and finishes with RESULT_OK. `onCreate` also assigns `contentView` from `android.R.id.content`. All of this works, but these names have unclear meaning. The sibling screens, such as the filter activity, are being moved to call `enqueue`, `onResponse`, `isSuccessful`, `body` and `fromJson` directly, and to assign `rootView`. This file would then be the odd one out and will stop compiling once the shared pieces change.

The fix is a plain rename to the real APIs. I'll use `TypeToken<ArrayList<ScheduleItem>>() {}.getType()` for the list type, `fromJson` to parse, and `toJson` to serialize. I'll also import `com.google.gson.reflect.TypeToken` and `model.ScheduleItem` instead of the old imports. The anonymous subclass has to stay anonymous, because that is how the generic argument survives to runtime. Parsing with a bare `ArrayList.class` would give a list of maps and would break the adapter. I'm keeping the "location_list" key, the empty-list check and the refresh behaviour as they are. This change only updates names; it does not redesign the screen.

The element type changes from `LocationName` to `ScheduleItem`, so the JSON shape matters. The callers that build the extra have to serialize the same type, or fields will silently come back null after parsing. `LocationNameAdapter` must accept an `ArrayList<ScheduleItem>` and filter on it. That still needs a look in the adapter, and probably in the callers that start this activity for a result and read the list back. The `contentView` to `rootView` rename depends on the base activity field, which the other activities are moving to as well.

I'll also bring the header and inline comments up to date. They describe the list as `LocationName` entries and the button as using `gson.u`. The comment that walked through `d()` on an anonymous `a_2` subclass adds nothing once the call reads as a normal `TypeToken` lookup, so I'll trim it. The comments about the spinner stopping at once, and the adapter staying null for an empty list, are still accurate.

A test should check the round trip. It would start the activity with a JSON list of `ScheduleItem` in "location_list", press the floating button, and confirm that the result is RESULT_OK. The returned "location_list" should parse back into an equal list. A second case should pass an empty JSON array and check that no adapter is set and that search input does not crash. A swipe refresh should rebuild the same list from the unchanged extra.